Two flows in the KCT watch bridge misbehave. After the phone's KCT data is wiped with KCTDataStorage.deleteAllDbData, the next history activity sync should return only what the watch now holds. It should not bring back wiped records or lose newer ones. The result matters because that sync feeds the app's activity list. Separately, HttpFileUtils.unzip should unpack firmware archives that contain folder entries, writing each file under its folder path in the target directory, which may not exist yet. Without this, firmware updates from such packages fail.

Syncing history from the watch goes through getHistoryActivity, which emits a "history-activity" event carrying a "historyactivity" array. The phone also keeps KCT data in local storage. That storage can be wiped with KCTDataStorage.deleteAllDbData. What I don't trust is how the sync behaves after that wipe. It probably relies on state that survives the delete, such as a cached list or a last-synced marker kept outside the database. That would let an old record reappear, or cause a later record to be judged already seen. I still need to look at exactly where the sync merges stored and fresh records. The fix belongs there. Special-casing the wipe in the bridge would be the wrong place.

The test I want pins down the user-visible outcome. I sync one activity from 30 hours ago and wait for the event. A short pause lets any asynchronous storage write finish, so the wipe doesn't race it. Then I wipe the phone data and clear the fake watch's activities. I add one activity from 5 hours ago with a pedometer of 500 and sync again after clearing events. The event should carry exactly one entry, with pedometer 500. That covers both failure directions: a stale record coming back and the new one being dropped.

For firmware, HttpFileUtils.unzip takes a zip path and a target directory. Zips built by normal tools often list a folder entry like "fw/" before "fw/app.bin". The current loop probably tries to open the folder entry as a file, or writes the file without creating its parent directories. Either way it fails. The right handling is to create a directory for a directory entry, and to make parent directories before writing any file. The target directory itself may not exist, so it needs creating too. The test builds a small zip in the cache directory with exactly that layout. It unpacks into a fresh "out/" folder and checks that out/fw/app.bin contains "firmware".

Nearby, KCTService formats the activity begin time with a shared SimpleDateFormat, which is risky when used from several threads. I'll switch it to a fresh instance with the same pattern. The connection tests are getting coverage for frames split across notifications and for untagged wearable text, so I'll keep these command tests alongside them.